The timeline view model points at names that don't match the project's real classes. It imports the current user from a stray account package and asks the user use case for "feeds", but the use case exposes incomings. The timeline should load the incoming items and compile against the real domain user.

Today TimelineViewModel imports CurrentUser from an unclear `account` package. Its load coroutine calls `userUseCase.getFeeds(curPagingItem.pagingInfo.next, null)`. Sibling view models are being moved onto the project's actual classes and method names, such as `searchUsers`, `followUser`, `unblockUser` and `SelectableUserItem`. So this one probably refers to things that no longer exist. The user entity lives at `jp.co.cymefen.domain.entity.User`. I import it under the alias CurrentUser rather than renaming every use of the type in the class. That keeps the `currentUser` caching logic untouched, and `runIf(currentUser == null)` still skips the user fetch once it is cached. For paging, I switch the call to `getIncomings`, still passing `curPagingItem.pagingInfo.next` and `null`.

The structure stays the same: two async children under ExceptionHandler, and a failure in either writes no partial state. I still need to confirm that `getIncomings` has the same parameter list and response shape as the old call. A test should load the timeline against a stubbed incomings endpoint and check that items and paging update. It should also check that a second load doesn't refetch the user.